The receipt printing task, and similar screens, pass bare numbers like 0, 1 and 8 to setVisibility and Toast.makeText. Comments are needed to explain that 8 means hidden or that 1 means a long toast. The print status messages should read plainly, naming the visibility states and toast durations themselves. Behaviour must not change, so nobody has to decode magic numbers when maintaining this flow.

Today PrintReceiptTask's onPreExecute makes the print button unclickable and sets the printer status layout to visibility 0. onPostExecute makes the button clickable again, sets the layout to 8 and, when the result string is non-null, shows it in a toast with duration 1. Parts of the comments exist only to translate those numbers: 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. Putting the named constants in place carries the meaning in the code, so the translation comments go and the comments keep only the intent: the button stays blocked during a print, and the status layout stays shown until onPostExecute hides it. That requires importing android.view.View.

The toast text is also built by appending an empty string and s in a StringBuilder. Since s is already a non-null String at that point, passing s directly gives the same text. The same numeric cleanup applies elsewhere. SendNotificationTask's toasts get LENGTH_SHORT for 0 and LENGTH_LONG for 1, and DeviceConnectionActivity's device text view gets VISIBLE for 0, probably with other call sites still to check. Nothing changes at runtime, so a test should confirm that the layout is VISIBLE during execution and GONE afterwards, that the button's clickable state flips, and that the toast shows s with a long duration only when s is non-null.